When the tours feature is switched on, an offer's details screen shows no tours and activities near the offer's hotel, because the lookup reports the feature as unavailable. Users planning a holiday should see excursions near the hotel for the offer's travel dates. The lookup should also return the search it answered, so the screen can show the date range.

Right now searchTna in OfferDetailsService just returns unavailable("tours and activities"), so the offer details never get any tours. ExcursionRepository already has getHotelExcursions, which fetches the first count excursions near a hotel code between two dates. The reservation path is being wired to the same call in fetchExcursions, so I'd rather reuse it here than write a second request. I build a TnaSearchParams with hotelCode set to productCode, hotelName set to title, and dateStart and dateEnd set to the offer's dates. Then I map the excursions into a Pair of those params and the list. Callers expect the wildcard Pair<TnaSearchParams, ?>, so the map needs an explicit type witness. The text argument is left unused for now. I need to import ExcursionRepository.

A test should open the Hurghada offer with see_places enabled. It should check that the hotel-code excursion request carries the offer's package code and start date, and that the tours section shows up with its date range.